The "load more fails offline, then succeeds online" test step is written out separately in several test classes. WithdrawTest, RecordsMessagesTest, RedBagTest and the two device and action test bases each have their own variant, and some only wait for a row count. Test authors want one shared step on the common base class. It should take the condition to wait for, so every list test checks the same "no page skipped" behaviour the same way.

In this file, `moreOffline` turns the network off, taps the load-more footer through `more`, and turns the network back on. Each test then calls `more` again and waits with `until` for the row count, 12 in both places here. RedBagTest has `moreOfflineThenOnline`, which does the same loop but takes a `BooleanSupplier`. ActionTestBase and DeviceTest each have an int-count `moreAfterOffline`. These are four copies of one idea. I'll move the supplier-taking version up into `AppTest` as `moreAfterOffline(ListView, BooleanSupplier)`, because it is the most general. It clicks the last adapter row, which is the footer, first offline and then online, so it doesn't depend on `more` in this class.

Here I drop `moreOffline` and call the shared method with `() -> rows(l) == 12`. `more` stays, since other code here may still use it. RecordsMessagesTest has to stop importing `moreOffline` and `more` from this class. The two int-count helpers become thin wrappers, and RedBagTest loses its copy and its `BooleanSupplier` import. The test that matters is still that the final count is reached and the last row holds the oldest item. That shows the failed page was fetched again rather than skipped.